The "My walks" list loads walks one page at a time as the user scrolls. Nothing checks what happens when a later page fails to load, for example on a network error. If the list ever treated that page as already requested, the user would be stuck at the end of the list with no way to load more walks short of leaving the screen. I want a test that pins the intended behaviour: after a failed page, scrolling back to the end of the list asks for the same page again, so one failed request does not block paging.

The test class already drives the activity through Robolectric and answers network calls through a shared requests helper, picking out the latest request by type and answering or failing it. The walk tests so far cover creating and showing a single walk. None of them exercise the paged list behind the walkins button, whose RecyclerView is managelist and which sends "mywalks" requests carrying a page_no in the body. Only this test file changes, so I need to look at the list's paging code to confirm that a failure clears whatever flag or page counter keeps a second request from going out. If it does not, the new test will fail and point at the fix.

The test opens walkins, answers the first "mywalks" request with a full page of ten walks, and waits for the adapter to hold ten items. It then scrolls to the last row and checks that a new request went out with page_no 2, and fails that request. It scrolls back to the top, then to the end again, and asserts that a request distinct from the failed one goes out, again for page 2. Checking identity against the earlier request matters, because without it the assertion could match the stale failed request. I strip spaces from the body before matching, so the check does not depend on how the JSON is formatted.

Some setup is needed for this to behave under Robolectric. The results are parsed off the main thread, so a plain idle is not enough. I poll instead, sleeping 50 ms and idling the main looper, up to 200 times. A walk's row is taller than Robolectric's default screen, so scrollToPosition alone may never bring the last row fully into view, and the list asks for more only there. I measure and lay the list out on a 720 by 1280 area, exactly, after each scroll, and idle after scrolling to the end so that scroll callbacks run. Scrolling to position 0 before scrolling down again is deliberate: it makes the list see a fresh arrival at the end rather than relying on a second scroll to a position it already shows.

To build the page I write a small JSON builder for a response with code 200 and a result array of walks. Each walk is by the same user, has a distinct walk_id and a "Walk n" title, is a one-off schedule, and takes parameters for is_private and walk_status so later tests can reuse it. Ten walks is what I assume a full page is; if the list uses a different page size to decide whether more pages exist, I should match it.

The only other edit is importing BooleanSupplier for the polling helper. The test should pin that a failed page is requested again, that it keeps the same page number rather than skipping ahead, and that the retry is a new request.